The card view click listener still uses the activity's old name for its popup field. The activity's fields are being renamed together, and the listener's popup handling needs to follow the new name. Until it does, the listener will not build. If the activity and the listener end up tracking the popup under different names, a second tap on the card view may not close the open popup. The wanted behaviour stays the same: a tap opens the card view popup centred over the card view layout, and a tap while it is open closes it.

Right now `onClick` decides what to do by checking whether `act.cardViewPopup` is null or not showing. If so, it builds a new `PopupWindow` around `popZoneView` and sets wrap-content size, focusability and an `EmptyPopupDismissListenerA`. It clears the background inside a try block and shows the popup at `act.counterV - popWdith` horizontally. Vertically it places it at the card view layout's top plus half its height, minus half the popup's measured height. Otherwise it dismisses the popup. Each new popup replaces the previous reference, so only the popup held in that one field can be dismissed from here. The activity's field names are changing in the same pass: other listeners are moving to `counterU`, `isKeyboardShown` and `isLocked`. The popup this listener owns is now called `groupPopup`, so every read and write of the popup here has to move to it.

I will rename the field throughout and change nothing else. That covers the null/showing check, construction, every setter, `setBackgroundDrawable(null)`, `showAtLocation` and the `dismiss()` in the else branch. I could keep the old field alongside the new one as an alias, but two fields would drift apart. The showing check could then read a stale reference while a different popup stays open, which breaks the toggle. Positioning still uses `counterV` and `cardViewLayout`, and I keep those as they are. I still need to look for any other code in the activity that reads or dismisses this popup, for example on back press or when the activity is destroyed, and point it at the same renamed field.

A test should pin down the toggle. The first click leaves a showing popup in the activity's field. A second click dismisses that same instance. A third click builds a fresh popup. It should also check that the popup's y offset still follows the card view layout's top and half its height.